Parts of the download module use names that do not match what the values are. The view returned from createView is called textView. The callback parameters are called f and downbefor, although they carry the progress percentage and the isDownload flag. I want these names to say what they hold, so the proxy and module code is easier to read and maintain. Behaviour must not change.

In DownProxy, createView builds a DownView and keeps it in a local named textView, which wrongly suggests a text widget. The sendFin override takes float f and boolean downbefor. It puts them into the event map under the keys "progress" and "isDownload", logs the percentage, and calls updateNotify with (int) f when the task is not paused. I will rename the local to view and the parameters to per and isDownload, so they match the event keys they feed. The event map keys, the callback call, the log text and the isPouse check all stay as they are, so JavaScript consumers see nothing different.

DownModuleModule implements the same DownLoadTask.Listener sendFin, so I will rename its parameters in the same way for consistency. While I am tidying names, I will make these related cleanups. DBHelp's Table_NAME becomes DB_NAME, because it holds the database file name. DownloadThread1 becomes InitThread, since it fetches the file length. The literal 200 and 206 status codes become the HttpURLConnection.HTTP_OK and HTTP_PARTIAL constants. There are no new tests. Existing behaviour, meaning the event payload and the notification update, should be checked to stay identical.